Once an interstitial ad has been shown, the manager keeps holding the same used-up ad. The next load cannot fetch a fresh one, and the caller of showAd never learns when the ad is closed or fails to display. The wanted outcome: a shown ad is released when it ends, and the caller is told whether it was displayed.

Right now showAd stores the callback in showCallback and calls show(activity) on the cached interstitialAd, or calls callback(false) if nothing is cached. Nothing ever clears interstitialAd after display, and nothing visible here invokes showCallback when the ad closes. So the stale ad lingers. loadAd probably won't fetch another while one is held, though I still need to check that logic. The caller is also left waiting.

I'll attach an InterstitialAdEventListener right before show. onAdDismissed sets interstitialAd to null and calls showCallback(true). onAdFailedToShow sets interstitialAd to null and calls showCallback(false). The other callbacks, onAdShown, onAdClicked and onAdImpression, stay empty. I set the listener per show, not once at load time, because the relevant callback is only known at show time, and this way each display is scoped to its own listener. This needs imports for AdError, ImpressionData and the listener interface. A test should check that after dismissal interstitialAd is null and the callback gets true, and that after a show failure it is null and gets false.